The total memory figure read from /proc/meminfo comes out too small, about 1024 times lower than the real amount of RAM, because the value is in kilobytes. It should be reported correctly in bytes so memory displays and usage calculations are right.

In RunningAppUtil, the first line of /proc/meminfo is read, every non-digit is stripped, and the result goes through Integer.parseInt, then integer division by 1024 and multiplication by 1024L. The comment claims this only rounds down to a multiple of 1024. That is true as arithmetic, but it still leaves the figure in kilobytes, because MemTotal is reported in kB. Anything treating totalMemory as bytes is therefore off by a factor of 1024.

The fix is to drop the divide and multiply the kilobyte figure by 1024L. That gives bytes, and the long operand keeps the product from overflowing int. Since the divide existed only for rounding, I'm removing it rather than moving it, and rewriting the comment with a correct example. Integer.parseInt still caps the kB value at int range, which is fine for realistic RAM sizes. I should probably check callers that may have compensated for the old unit. A test should feed a line like "MemTotal: 2048123 kB" and expect 2097277952.